Deleting a teacher from the new-teacher list sometimes removes the wrong person. The long-press menu and the confirmation dialog remember where the item sat in the list when it was pressed, not which teacher it was. If the list changes before the user confirms, for example after an earlier deletion or a refresh, a different teacher gets deleted. The confirmation must always act on the exact teacher the user long-pressed.

Right now onBindViewHolder copies the bind-time position into currentIndex and captures it in the long-click listener. showPopUpWindow carries that int through the popup and the confirmation dialog, and only at the end does removeTeacher look up mNewTeacherList.get(teacherPosition) to get the id to post. The lookup therefore happens late, after the user has confirmed. If mNewTeacherList has been changed or reordered in the meantime, the index points at another item or past the end. A listener set at bind time also keeps its old position when items shift without a full rebind. I plan to capture the NewTeacherListItem itself as a final local, then pass it through showPopUpWindow and into removeTeacher, so the teacher id comes from the object the user actually pressed. I'm not switching to holder.getAdapterPosition(). That is fresher when the press happens, but it still goes stale over the time the dialog is open.

removeTeacher probably also removes the item from the list and notifies the adapter after the request succeeds. I haven't traced that, so it still needs a look. If it removes by the captured index, it should find or remove the object instead, and notify at its current index. A test should long-press an item, change the list so that item moves or another one is deleted, then confirm. It should check that the request carries the pressed teacher's id and that only that row disappears.